An admin whose school's plan has expired currently has no test covering what they see after logging in and tapping the admin button. They should land on the contact-sales expiration screen, which shows the date the classes were deactivated. This needs coverage so a regression in this routing is caught.

The inventory tests already check what a teacher on the free plan meets, such as the disabled-feature screen for the timetable. They also check the web-only notice. The expired-plan branch for an admin has no test. I want one that logs in as the principal of the seeded school, clicks btn_admin and follows the FeatureListToContactSalesActivity route. That probably means the seed data has to give that principal an expired plan, and the other files need a look to confirm it.

For the assertion I don't want to hard-code the full deactivation date. I take the localized all_classes_were_deactivated string with an empty argument and strip the trailing period to get a stable prefix. I then require some displayed text to start with that prefix and contain ".2025". This ties the check to the real string resource and the year, not the exact day, so the test shouldn't break when the seed date shifts within the year.